On the watch step monitor screen, joining an interview that is already at step 3 shows only the final step. The earlier agent and customer sign-in steps stay hidden even though their times exist. Also, every status update leaves a "back" timer thread running. Both should be fixed.

In the status handling, case 3 only reads getAppointment_over_time. The agent and customer sign-in steps are never drawn, so a screen that opens when the interview is already over skips steps 1 and 2. The earlier cases read their own times. For case 3 I want to draw step 1 and step 2 from getAgent_signin_time and getCustomer_signin_time, but only when removeGrabView says the value is usable. That guards Long.parseLong against an empty or missing time. What removeGrabView checks beyond that probably still needs a look.

In setInterviewStatusSuccessBack, a new Timer is created on every call. For steps below 3 nothing is scheduled and the timer is never cancelled, so its thread probably lingers. I'll create the timer first and make it final so the task can cancel it once it runs. I'll also cancel it right away on the branch that schedules nothing. A test should check that step 3 still finishes the screen after 500 ms, and that earlier steps leave no timer alive.